Device login does nothing today. The call returns at once without sending a request, so the callback never fires. Unity never hears about success or failure, and the flow that should leave download mode at the end of the login never finishes. Device login should send the previous token to the user-centre device-login endpoint and report the result back through the callback. On success, the returned user should carry the session token from the response envelope, because that token does not arrive inside the user data.

The companion `deviceLogin(oldToken, requestCallback)` has an empty body. The caller in this class wires up an error path (loginError, then `DlModeHelper.stopDlMode`) and a success path that checks the server code, saves the user, and also stops download mode. None of that can run, because no request is made and nothing is called back. The fix is to build the common parameter map from `CommonParams.getParamMap()`, add `oldToken`, and post through `MopHttp.postWithBpSign`, the same signed-post route the pay model uses.

The response envelope `BaseServer` has `code`, `msg` and `token` at the top level, and the callback parses `data` separately. So the user object comes back without a token. In my inner callback I copy `server.token` onto `data.token` when `data` is non-null, then forward `data`, `server` and `result` unchanged. The outer callback still decides what a non-success code means. Errors go straight through. A null `requestCallback` has to be allowed, so both forwards are guarded. I'm not going to interpret codes here, because the caller already does that and I'd only duplicate it.

While I'm in this file, the calls on `DlModeHelper` should go through its `INSTANCE`, since `stopDlMode` is probably an instance method. I'll also read the current user with `currentUser` property syntax. Tests with a stubbed `MopHttp` should check that `oldToken` is in the posted map, that the envelope token ends up on the user, that a null `data` and a null callback don't throw, and that an error reaches the caller with the same code and message.